Java callers, and the helper classes that reach into ActivityAddLantavikItem, currently have to go through generated getters and setters for its state such as categoryItems, currentId, dateString, transactionType, catatanType, editData, colorIndex and saved. These properties should be plain public fields readable and writable directly from Java, matching how other screens, adapters and dialogs in the project expose their shared state.

Right now every non-lateinit `var` in ActivityAddLantavikItem compiles to a private backing field with getX/setX accessors. That suits Kotlin callers, but Java code has to call getSaved() or setColorIndex(...) rather than touch the field. The same exposure is being applied across many classes, including StockAdapter.selectionMode, AddStockBottomDialog.saved, AddDebtBottomDialog.saved and LantavikAdapter.categories, so this fragment should follow the same style. Annotating with @JvmField keeps Kotlin call sites unchanged while turning each one into a real public field.

@JvmField cannot go on everything. It is not allowed on lateinit properties (categoryList, datePicker, dateSelected) or on the lazy `db`. I also leave categoryNames, editedLantavik and editedCatatan as ordinary properties, since their accessors are probably still what any callers use. Any Java code that calls getters or setters on the annotated properties has to switch to field access, and that still needs a look. A compile of the Java callers, plus a check that `saved` and `colorIndex` are read and written as fields, covers the behaviour.